The error page still uses old theme tokens: a standalone border colour, an image-size spacing value, and custom title and body text styles on the typography object. The rest of the UI is moving to one theme API with a single colour object and standard Material-style typography names. Bring the error page in line with that API so it keeps looking the same (circular bordered icon, centred title and message) and no longer depends on names the theme is dropping.

Today `ErrorPage` draws the savings icon inside a circular border. The border uses `BorderColor`, and the icon is sized with `Spacing.imageSize` on both width and height after `scale(2f)`. The title is styled with `AppTypography.materialTypography.titleStyle` and the message with `bodyStyle`. Other screens are being moved to `LucyColors.*` and to standard typography names such as `h1`–`h4`, `body1`, `body2` and `button`. So these older names probably go away, and this file would stop compiling.

I map each old token to its nearest equivalent. The border becomes `LucyColors.disabled`, a muted colour that suits a thin outline. The image size becomes `Spacing.spaceXl`, the title takes `h2`, and the message takes `body1`, which matches how other screens now style body text. I keep the layout and modifier order, padding, `scale(2f)` and centring unchanged, so only token lookups change. The comment about scale affecting drawing but not layout still holds. I update its wording to name `spaceXl` so it stays accurate.

I still need to check one thing: whether `spaceXl` has the same dp value `imageSize` had. If it doesn't, the reserved layout space and the doubled drawn circle both change size. I also need to check that `disabled` and `h2` are visually close to the old values. A screenshot test of `ErrorPage` should pin the icon size, border colour and text styles. A plain compile check confirms that no references to the removed names remain.